The upload-child activity uses names that say nothing. A field called rectIcons2 sits next to rectIcons and gives no hint of how the two differ. A loop variable called group1 stands for whichever group the user has selected. Anyone reading the rectangle-list refresh or the selected-group check has to trace each use before they understand it. Please rename these so each name says what the thing holds. Behaviour must not change. The same cleanup is being done in other screens, so this activity should read the same way they do.

Today updateRectList clears rectIcons2 and refills it. It walks every icon group in the scene, scales the coordinates of each icon outside child scene groups into a RectIcon, and passes the same list instance to gridView.setRectList. The name rectIcons2 only says it is a second list beside rectIcons. What actually sets it apart is that it is the list the grid view draws. So I'll rename it gridRectIcons. I'm keeping the single reused instance rather than allocating a new list per call. The comment notes that the same instance is refilled and handed over each time, and the grid probably keeps the reference, so swapping instances could change behaviour. I won't touch rectIcons. I haven't checked whether anything else reads rectIcons2, so I need to search the class for other uses before renaming.

In the selection handler, the loop walks groupAdapter.getSelectedPositions(), fetches each group with getGroupAt, and sets hasErrIcon when any icon's type is ErrorIcon or RightIcon. group1 becomes selectedGroup. The existing comment points out that the break leaves only the inner loop, so the outer loop keeps scanning. That is harmless because the flag never goes back to false. I'll leave that control flow exactly as it is, since the goal here is naming only.

The changes are pure renames, so there is no new edge case. The risk is missing a reference. A compile is the main check. A test worth pinning down is that updateRectList still hands the grid one rectangle per qualifying icon, with the same scaled coordinates. Another is that hasErrIcon comes out true whenever any selected group holds an ErrorIcon or RightIcon, and false otherwise.